The recorded-course playback screen no longer builds against the current utility and reactive libraries. The screen-adaptation helper it calls on ScreenUtils to switch off density scaling is gone. Its subscriptions to the player's mask-click and play-complete streams use a method name, c, that does not resolve. Its typed LiveData subscription for the playback detail no longer infers its type. The screen should compile again and behave as before: it lays out at the device's real density, toggles the top bar on mask taps, resets the controls when playback ends, and shows the fetched detail.

Right now RecorderPlayerActivity calls ScreenUtils.cancelAdaptScreen(this) in onCreate, before setContentView. The idea is that the landscape player inflates without the 375-wide scaling other screens apply. The helper has moved out of ScreenUtils. Other screens in this migration now call AdaptScreenUtils.closeAdapt(resources), for example LiveBaseActivity at the same point in onCreate and the adapter375 extension. So I switch to that and import AdaptScreenUtils. I keep the ScreenUtils import, because the file probably still uses it for other calls, and that needs a look before I drop it. I keep the call before setContentView on purpose, so inflation sees the restored density.

The two addDispose blocks subscribe to landPlayerView.maskClickProcessor and playCompleteProcessor through a method named c. That name is unclear and does not resolve against the processors' real API. The lambdas also use return@c labels. The intent is plainly an Rx subscribe with onNext and error lambdas, so I rename the call to subscribe and the labels to return@subscribe. The PatchProxy guards and the branch bodies stay exactly as they are. Another file in this migration makes the same fix, ImmersionBar's a() calls becoming statusBarColor, statusBarDarkFont and init. That supports reading these short names as stale aliases rather than real methods.

In observeDetail, viewModel.subscribe(RECORD_DETAIL) is cast to LiveData<LiveDataModel<LivePlayBackCourseBean>>. The view model's subscribe now has a type parameter that Kotlin cannot infer through the cast. DianBoPaidPlayActivity and LivePaidDetailActivity solve the same problem with an explicit type argument. I do the same here with subscribe<LivePlayBackCourseBean> and leave the cast alone to keep the change small. The fetchPlayBackDetail call ahead of it and the subscribe order stay as they are.

For verification, the main thing is that the module compiles. On a device, the player should lay out at native density and not at the scaled 375-wide width. A mask tap should still hide or show landTop. When playback completes, the controls should reset as before. The detail bean should still reach the UI after the fetch.